A guest login on the login screen should not overwrite the account the user saved, so that signing in as a guest leaves their remembered account in place. The password filled in from a remembered account must also decrypt correctly, using the same scheme that saves it.

Today, when cbRemember is checked, the login screen fills etPassword by passing the stored upwd through CipherAes.decrypt. The account saving now lives in LoginObserver, and UpdatePasswordObserver does the same. Both encrypt upwd with R.id.encrypt, imported from com.bumptech.glide.R. The name is unclear, but the prefill has to call its decrypt counterpart, or a remembered password comes back garbled. LoginObserver handles every login result, typed or guest. It only gets a reference to the activity, so it cannot tell which click started the login.

I could register a separate observer for guest logins. But there is a single loginLiveData, so I'm adding a public guestLogin field on UserLoginActivity. SubmitClickListener already sets it to false. The guest click still needs checking to make sure it sets the field to true before it calls the view model. The field defaults to false, so a missed assignment falls back to saving the account.

Tests should pin down three things. A guest login leaves uname, upwd and user_list unchanged. A typed login with remember checked round-trips, so the next start prefills the same password. With remember unchecked, an empty upwd is stored.